When a story video is picked, the code that reads its duration does not release the MediaMetadataRetriever if reading the data source or the metadata throws. The retriever is left open and its native resources leak. The same happens when an image story is saved to the cache: if compressing or flushing the bitmap fails, the output stream is never closed. Both resources should be released on every path, including failures, without changing how the duration check or the image export behave.

In StoryMediaCallback, the video path creates a MediaMetadataRetriever, calls setDataSource with the activity and the selected URI, reads key 9 (the duration in milliseconds), and only then calls release. If setDataSource or extractMetadata throws, control goes to the surrounding catch and release never runs. The image path has the same shape. It opens a FileOutputStream for a .webp file in the cache dir, compresses the bitmap with WEBP_LOSSY on API 30+ or WEBP below that, at quality 85, then flushes and closes. An exception before close leaves the stream open.

I'll wrap each use in try/finally so that release and close always run. I'm choosing that over try-with-resources. The stream would fit it, but whether MediaMetadataRetriever is AutoCloseable depends on the API level, so an explicit release in finally works everywhere. For the same reason I'll treat both sites the same way. durationMs needs to be declared before the inner try so the existing null check and the integer-division limit logic can still read it afterward. Exceptions still reach the outer catch, so error handling stays as it is. Only the cleanup changes.

A test should confirm that release is still called when setDataSource throws, and that the stream is closed when compress throws. It should also pin down the unchanged behaviour: 59999 ms still passes and 60000 ms is still rejected, and a successful image export still leads to submitStory("image", 5L, ...) with the cache file's URI.